The restart test for the cache only checks that a record whose file has been deleted is forgotten. A restart that wiped every record would pass it too. The test should also show that records whose files still exist survive a restart.

Today the test caches the item at ROW with action 12, deletes that cached file, and marks the stream at position 3 as PLAYING. It then restarts and asserts two things: the deleted uri is no longer in the cache, and the stream's state is back to STOPPED. Nothing checks the other side of "checked against the files", so a check that drops every record would still pass.

To cover that, I serve a second audio file from the test server at /kept.mp3 and put it at position 0 of the shown playlist as a FILE item named "Kept". I cache it with the same action 12 before the settle, so it is downloaded through the same path as the row that gets deleted. Only the ROW file is deleted. After the restart I assert that isInCache(kept) is true, next to the existing assertions. This only works if ROW is not position 0, which I still need to confirm. Setting the storage as mounted now happens in the shared host for every test, which the cache probably relies on when it writes files.